The admin textbook list screen can crash in two ways. Loading the next page may fail when the first page's list cannot be added to. Starting a page load also crashes if the selected class or subject id is missing. Both cases should just work without crashing.

When data arrives, the screen shows the recycler view and hides the no-data view. It then passes `jsondata` straight to `AdminTextBookAdapter`. That list is probably whatever the response parsing gives back, and it may not be resizable. If the paging code later appends rows to that same list for the next offset (count 10, then 20), the append would throw. My fix is to copy the list into an `ArrayList` just before the adapter is built. Then the screen and the adapter share one mutable list, and `notifyDataSetChanged`-style updates still see the new rows. The other option is to rebuild the adapter on every page, which would reset scrolling and throw away the permission flags captured at build time.

The load routine logs `class_` and `subjectid` with `Log.d`. On Android, a null message there throws, so a missing intent extra can crash the screen before any request is made. Wrapping both values in `String.valueOf` logs "null" instead. Tests should check that a second page appends to a list from the first response, and that a load with a null class or subject does not throw.